Template category filtering in TemplateCategoryHelper still reads the layout template's ID under its old name, which no longer matches the LayoutTemplate model. Categories and layout templates should keep being matched by template ID, so the template picker shows the right templates.

TemplateCategoryHelper matches layout templates against category templates in two places. The first builds a list of integer IDs from each LayoutTemplate's templateID and keeps only the category templates whose id is in that list. The second keeps only the layout templates whose templateID, converted with toInt(), appears in the category's template IDs. The LayoutTemplate model probably exposes this field as templateId now, so both references are stale. The fix is to point both at templateId and leave the filtering logic alone, including the fallback that returns all layout templates when the category has no templates.

I still need to check for other callers of templateID, and whether the conversion still fails on non-numeric IDs as before. A test should confirm that categories narrow to the matching layout templates, and that an empty category returns the full list.